The callbacks that run when a stream finishes preparing call activity helpers whose names say something other than what the calls are for. For example, the restore seek reads a value named as a subtitle delay. Each player backend also clears its "still preparing" state through a differently named helper. This makes the prepare path hard to follow and easy to break. The helpers should be named for their purpose, consistently across backends, with playback unchanged.

In the IJK prepare callback, onPrepared first calls setSwitchingFlag(false) and then startHistory. It hands the duration to the control bar. When hasHistory is set, it clears the flag, and if the player is already playing it pauses and seeks to getSubtitleDelayMs. After binding the subtitle view it calls refreshPlayState, then posts autoHideRunnable with a zero delay. The seek argument is plainly a saved history position, not a subtitle delay. The other backends clear the same preparing state through setPreparedFlag and setOpening. So the names, not the steps, are what is wrong. I keep the static accessor pattern the listeners already use, rename each accessor for what it does, and share one preparing setter across all backends.

The matching MyPlayerActivity accessors and fields need the same renames. So do the media, APlayer and other listeners, and every other caller still needs a look. I must check that each renamed accessor still reads the same field, so behaviour and call order stay identical. A test should pin that, after a prepare with hasHistory set, the flag is cleared, the preparing state is false, and the seek goes to the stored history position.